The privacy panel on the privacy screen sometimes never appears, even though the privacy switch request succeeds. This happens when the switch answers "on" quickly, before the screen's first layout pass has run. In that case the panel is shown and then hidden again, and the user has no way to reach the privacy options.

The panel should become visible whenever the switch succeeds, however early or late the answer arrives relative to layout. The screen's tests should cover the fast-answer order, since the current test only checks the slow one.

In `onCreate`, `YinSiSccActivity` starts `httpTask1`, looks up `s_yinsi_LL`, and posts a runnable on it. That runnable first sizes the panel by setting new `LinearLayout.LayoutParams`, and then calls `setVisibility(View.GONE)`. The idea is that the panel stays hidden until the privacy switch succeeds. But hiding it inside a runnable that waits for the first layout pass creates a race. If the request finishes and the success path shows the panel before that runnable runs, the runnable hides it again afterwards, and nothing shows it a second time. The problem is that hiding the panel depends on layout timing, when it should happen at setup.

The simplest fix is to hide the panel right after `findViewById`, synchronously in `onCreate`. The posted runnable then only does sizing and never touches visibility. I could instead have the runnable check whether the switch has already answered, but that adds shared state to solve a timing problem that goes away once the hide moves earlier. With the hide at setup, a slow answer still works as it does now, and a failed answer leaves the panel `GONE` as before. Resizing after a visibility change shouldn't affect which state wins.

The current test hides the bug. It holds the requests until after `setup()` and a settle, then runs them on a background thread and polls with `waitUntil`, so it only covers the late-answer order. I'll rework `open()` to build the activity with only `create()` and assert the panel is `GONE`. Then it runs the captured requests and idles the main looper so their results are delivered. Only after that does it call `start().resume().visible()` and settle, and assert `VISIBLE` with no activity started. This needs the `shadowOf`, `Looper` and `ActivityController` imports, and the `waitUntil` import goes away.